The lava levels tests check that level fifteen can be won and lost, but nothing shows that a person can win it at human speed. A real player reacts to what happens on screen: they press a button a little after they see the cue, not on the exact frame. We want a test that opens level fifteen from the selector and plays it only through cues a player can see, with each press ten ticks late. It should reach the win screen with all four lives still left, and the saved level and progress should both read 15. This proves the level is fair to play.

The existing level fifteen test, like the others in LavaLevelsTest, checks things one at a time: a fall costs one life (fallCostsOneLife), collecting everything wins (collectsAllToWin), and the crusher takes four lives (losesFourLives). None of them plays the level as a whole with button presses. So nothing stops the crusher or bat timing from turning into a frame-perfect window that no person could hit. I want a test that plays the level from start to finish using only what the player can see, with each press coming late.

I'll add a small static helper, after, that takes a BooleanSupplier cue. It calls play(16) one tick at a time until the cue holds, capped at 2000 frames. It then asserts the cue really held, so a cue that never comes fails plainly and doesn't just run out the clock. Last, it plays ten more ticks (10 * 16) before returning, so every press lands ten ticks after its cue. I prefer this over fixed play() delays between presses, because fixed delays would only copy the current timing. The cue-based version states what the player sees and reacts to, which is the whole claim.

The route goes like this. Wait 80 ticks at the start. When the bat's (follower3L1) x reaches lavaCrusher3L9, press RIGHT and JUMP. Once the hero is back on the floor past that crusher, let go of JUMP and keep holding RIGHT until the hero's right edge reaches plat3L11's left edge. I use a half-pixel tolerance there, because float positions may stop just short of it. Press JUMP to climb, and let go of it once the hero stands on the wall's top. Then tick up to 200 frames until started(a) reports the next activity.

The floor check compares floats exactly. I work out the floor height once, from plat3L1's y minus the hero's height, after the 80-tick wait so the layout is settled. That should match how the game snaps the hero onto a platform, but I'll check it if the cue never fires. The test should confirm four things: the next activity is winningFace, lives stay at 4, and both levelSwap in platform_jackson_game_up and progress in progress are 15. It needs the BooleanSupplier import, and nothing else in the file changes.